Sharing an image to WeChat through shareImage does not send the picture. The picture URL lands in the description slot, so the share goes out as text, or without the image. Image shares should carry the picture URL in the slot the share helper uses for the picture.

Right now shareImage calls WeChatShareHelper.getInstance().share with the context, the app id, the scene, null, pictureUrl, null and null. The comment says the fifth argument is the slot shareToWeChat fills with description, so the picture URL goes in as a description. The sixth argument is the one shareToWeChat treats as pictureUrl, and it receives null. I want to read shareToWeChat again to confirm that order before I rely on it.

The fix is to pass null in the fifth position and pictureUrl in the sixth. Title, description and link stay null. That puts the URL in the picture slot and leaves the description empty. I'm keeping the single call to share rather than adding an image-specific wrapper, because the argument order is the only thing wrong. I'll update the comment to name the sixth slot. The checkFlag call stays exactly as it is. A test should capture the arguments passed to share and assert that the URL arrives in the picture position and the description is null.